This entrust page still calls the older NumberUtils and LogUtils2 entry points: parseIntOrDefault for the quantity check and LogUtils2.log for the request trace in doHandle. The project is standardising on one set of parsing and logging helpers. The page should use that set, and the quantity warning must behave exactly as it does today.

When there is no earlier warning, the quantity check reads the amount and the enable amount from mTradeNormalEntrustView and parses both with parseIntOrDefault, defaulting to 0. If the amount is greater than the enable amount, it sets the "数量异常，交易可能不会成功." warning. doHandle traces the function id and mStockHoldFuncId through LogUtils2.log. I want to move these calls to NumberUtils.parseInt(String, int) and LogUtils2.debug. That is a rename at each call site. I am not restructuring the check, because the other entrust pages, the web view client and the date pickers make the same switch, and a local wrapper would only fragment things further.

The risk is a quiet change in behaviour. I still need to confirm that parseInt(String, int) returns the default for null, empty and unparsable input, just as parseIntOrDefault does. The comments rely on this: an unreadable enable amount counts as 0, so any positive amount warns. Moving the trace to debug probably means it no longer appears in release builds, which is acceptable for a request trace. A test should pin down that 500 against 300 warns, 300 against 300 does not, and that an empty amount or a garbage enable amount follows the 0 default.